The converter code, along with its mapping handler and cell value mapper, carries leftover clutter. Some local variables are declared but never used, a string is concatenated with an empty prefix for no reason, and some values sit in temporaries only to be returned. Compiler and IDE warnings hide real issues. The code should be tidied without any change in behaviour.

In the converter method that builds the XML, unusedCell, unusedRow and firstCellIndex are declared and initialised but probably never read. I should confirm that before deleting them. The meldung "id" attribute is set from "" plus String.valueOf(sheetIndex), and the empty-string concatenation adds nothing. In the missing-cell branch the result of ExcelCellValueMapper.getMappingValue(null, columnDescription) goes into a local that is returned right away, so I can return the call directly. The same kind of cleanup applies elsewhere. In streamToFile, suffix looks unused. I need to check that createTempFile's suffix argument doesn't depend on it. In the mapper, hasSternValue always tracks sternKey != null, so the flag can go and the null check can be tested directly.

All of this is meant to leave behaviour unchanged. The id value, the null-cell mapping and the "*" fallback have to produce exactly what they did before. Existing tests on the XML output should cover this. A focused test worth pinning down is one where an exact key wins over "*" and "*" applies only when no key matches.